In the camera device settings screen, each time the view is created, the cloud state stored for the device starts again from nothing. Toggling one option then writes a record that holds only that field, and earlier saved cloud settings are lost. Saving one toggle should keep the other values already stored for that device.

Right now onViewCreated builds the cloudStateStore, a PreferencesStore named "CAMERA_CLOUD_STATE" keyed by device id. It then sets pendingCloudState to a fresh, empty CameraCloudState. Save methods such as saveMotionTrackEnable set one field on that object and write it to the store. So after the screen is reopened, the first toggle overwrites the stored JSON with an object where only that one field is set. Its own Javadoc admits the stored JSON holds only fields set since view creation, not what loadCloudState read. That is the cause of the lost settings.

The fix I want is to seed pendingCloudState from the store. I read the string under deviceContext.getDeviceId() with a null default and parse it with GsonUtils.fromJson into CameraCloudState. If nothing is stored, or parsing yields null, I fall back to a new empty object. I could copy values over inside loadCloudState instead, but seeding from the same store the save methods write to is simpler and keeps reads and writes symmetric. The Javadoc above saveMotionTrackEnable needs to be updated to match. I still need to check whether malformed JSON makes fromJson throw rather than return null. A test should save two different toggles across two view creations and check that both fields survive in the stored JSON.